Confirming "cancel" on a saved video in My Collection can crash the app if the screen's context or the selected item is gone by the time the dialog's positive button runs. Removing a favorite should go through the same shared favorites path the list adapters and article screen use, and fail quietly instead of crashing.

Right now the positive button in VideoCollectionFragment logs the click_cancel event and then calls CollectManager.removeFromCollect(context!!, bean!!, null). The dialog stays up while the user decides, so the fragment can be detached in the meantime, leaving context null. bean is read with a safe call just above (bean?.tvTitle), so it can be null too. Either case throws on the non-null assertion. ArticleCollectionFragment has the same pattern, and the adapters (IndexItemAdapter, IndexListAdapter, TalentListAdapter, ContentListAdapter2) call CollectManager for add, remove and isCollected.

I'm moving every favorite action onto one helper, FavoriteHelper, whose removeFavorite accepts a nullable context and item. That lets me drop the assertions here rather than wrapping each call site in its own null checks. It probably makes the call a no-op when either value is missing. I still need to confirm how the helper handles a null context. ContentListAdapter2 keeps its CollectManager import, so that class likely stays for now. A test should pin down two things: confirming with a detached fragment or a null bean does not crash, and the normal path still removes the favorite and logs the event.